One dispatch case in the task dispatcher passes its payload to the Ke.b_2.S handler typed as a screen host, but the payload is a device connection. The cast fails or mismatches at runtime. This case should hand the handler the device connection it expects, so the dispatched task works.

In TaskDispatcher, case 23 casts the payload to ScreenHost before calling Ke.b_2.S. The ScreenHost import is there only for that cast. The code the case dispatches, and the parameter type that Ke.b_2.S takes, probably deal with the messaging layer's DeviceConnection, not a screen. So the cast is the wrong type. It would either throw ClassCastException when the real payload arrives or not match the method's signature. The fix is to cast to app.club15.messaging.DeviceConnection and swap the import. Nothing else in the file uses ScreenHost, so the old import can go.

I'm not adding a wrapper or an instanceof check. The other cases, such as 24 with PositionTracker, all trust their payload type directly, and this case should follow the same pattern. I still need to check whoever enqueues task 23 and confirm it sends a DeviceConnection. A test should dispatch case 23 with a DeviceConnection and check that Ke.b_2.S's result comes back with no cast failure.